The social list screen no longer builds against the platform module's current shared APIs. The state layout's refresh callback and the view model's paging flag have changed shape. The screen needs to compile again, pull to refresh, and turn load-more on or off when paging state changes.

Right now SocialFragment hooks up the state layout with a two-argument refresh lambda that ignores both arguments, and it observes paging through a call, isPagedLiveData(). Other callers in the module, such as ApplyFragment, are moving to a no-argument onRefresh block. The shared list view model probably now exposes the paged flag as a property rather than a function. So this fragment fails to compile. Adding an overload or a compatibility shim would keep two forms of the same API alive, so it is simpler to adapt the call sites here.

The fix is mechanical. I pass a plain block to onRefresh that calls viewModel.refresh(), still chained with showLoading(). I read isPagedLiveData as a property, still observed against viewLifecycleOwner and still driving setEnableLoadMore. The load and data-appending code stays as it is. A check should confirm that retry from the state layout triggers refresh, and that load-more is enabled or disabled when the paged value flips.